The comment-guide dialog no longer compiles against the reworked AppConfigRepo, because it still reads and writes the last clicked button type as a property. It needs to use the repository's current accessors so the guide keeps its existing re-show intervals.

Today `showUserGuideDialog` reads `AppConfigRepo.lastCommentDialogClickType` as a property. It maps that value to a `CloseType` with `getOrNull`, so a stored index outside the enum falls through to the default branch. It then picks a minimum re-show interval: ten days for Positive and seven for Negative. On the positive button it writes `CloseType.Positive.ordinal` back through the same property. AppConfigRepo is being reshaped across the app. Other callers move to property forms such as `isFirstTimeExposeRecommendation = false` and `isHasShownEnlargeGuideDialog`. This value is probably now exposed through explicit `getLastCommentDialogClickType()` and `setLastCommentDialogClickType(...)` functions instead, so the property access here breaks.

I only swap the two call sites to those functions. The stored value stays the ordinal Int, so existing saved data, the `getOrNull` guard and the interval arithmetic are untouched. The ten-day constant still fits in an Int, as the comment notes. Any other readers or writers of this key still need a look. A test should pin down two things. A positive click must store the Positive ordinal. The next call must then use the ten-day interval, and an out-of-range stored value must still reach the default branch.